In the male deathmoth procedure, the locals used to chase a target have misleading names. `new_y` holds a Z-axis offset, `distanken` is a typo that holds first the X offset and then the horizontal distance, and `bentity` says nothing about its role. Rename them so the distance check reads correctly and maintainers can follow it without guessing. Behaviour must stay exactly the same.

The procedure reads the mob's current attack target. If that target is not a FemaleDeathmothsEntity, it stores the target in `bentity` and puts the X difference between the moth and the target into `distanken`. It puts the Z difference into `new_y`, then overwrites `distanken` with the square root of the sum of squares. If that horizontal distance is greater than 6, it stops navigation, zeroes the moth's motion and makes it look at the target's X and Z at the passed-in `y`. The name `new_y` is actively wrong, because it is never a Y value. That is the kind of thing that leads someone to "fix" the maths in the wrong direction. I'm renaming to `targetEntity`, `distanceZ` and `distance`, which matches the clearer naming going into the sibling procedures at the same time.

I'm keeping the reuse of one variable for both the X offset and the final distance rather than splitting out a separate X variable. Splitting would be cleaner, but it changes the structure, and I want a pure rename so nothing can shift. The unused `target` local stays as it is. The threshold of 6, the null check, the female-moth exclusion and the look-at call are untouched apart from the variable names. A test only needs to confirm that a target more than 6 blocks away horizontally still triggers the stop-and-face branch, and that a female target is still ignored.